Many UI tests log the demo account in by repeating the same two steps: a recovery-code login through the API, then saving the response to the store. This boilerplate is copied across test files. Logging in should be a single shared fixture step, so tests read clearly and stay consistent.

In this update test, and in the settings, store, support chat, country picker, metrics, bypass, change-phone and main activity tests, every test builds a ProbeApi on the application and the fixture's store. It calls loginWithRecoveryCode(0L, AppFixture.RECOVERY_CODE) and then saves the result with fixture.store.saveResponse(login, login.deviceSecret). If that sequence ever has to change, every copy must be edited. I am moving it into AppFixture as one method that returns the fixture. Each test then makes one call, and the ProbeApi and SyncResponse imports drop out.

In this file `app` is still needed for the package manager shadow, so it stays. In CountryPickerTest and MetricsTest, `app` was only used for the login, so it goes away there. The ordering matters. Backend setup, such as apkUpdate or addServer, still happens before login, so the fixture method must not reset backend state. The update test's assertions should behave the same, because the login it performs is identical.